When a soap is shared to Facebook from its detail screen and its picture file has gone missing, a toast appears but the loading dialog stays up, so the screen looks stuck. Sharing through other apps also attaches a picture stream even when the soap has no picture. The loading dialog should close in the missing-picture case, and a soap without a picture should be shared as text only.

In SoapInfoActivity's ShareListener, the Facebook branch (case 0) shows a loading dialog after confirmation. It then either uploads the picture or, when the image file is missing, shows the msg_63 toast. That toast branch never dismisses loadingDialog, so the dialog is left on screen. The fix is to dismiss it right before the toast, the same way FavoritesAdapter's matching branch is being fixed. The other-apps branch (case 1) takes the "file://" Uri built from getImagePath() and always puts it in EXTRA_STREAM. For a soap with no picture, that sends a bogus file Uri to the receiving app. I'll add that extra only when the path is non-null and non-empty, matching SoapAdapter's share code. The Uri is still built up front for every choice. Building it with a null or empty path only produces an unused Uri, so I'm leaving that alone and updating the comment to say it is used only for a soap with a picture.

A test should set the soap's image path to a file that doesn't exist and share to Facebook from the detail screen and from favorites. It should expect the msg_63 toast, the loading dialog no longer showing, and nothing posted.